Restoring an item from the trash reaches the repository for a model, builds an item from an id and model, and reindexes entities through free-standing helpers that take the repositories or id as their first argument. Elsewhere the project already calls such helpers on the receiver, as in `repositories.getItem(...)`, and the shared helpers are moving to that form. The restore code should call them the same way: on the repositories or the id. Restore behaviour must not change: the same existence check, the same writes, the same reindexing. The point is one consistent calling style and a build that still compiles.

Today `RestoreFromTrash` calls `forModel(repositories, model)` in three places: the existing-entity check, the entity save, and `saveFBMap`. It calls `toItem(id, model)` once for the restored entity and four times when it collects the cascade's habit, tracking, timeline and scheduled-item ids for reindexing. It ends with `indexEntities(repositories, itemsToReindex)`. All three helpers take their receiver as a plain first parameter. They are probably becoming extension functions on `Repositories` and on the id type, like `getItem`, which other code already imports and calls as `repositories.getItem(item)`. Once that happens, this file has to switch to the receiver form or it stops compiling.

I could keep the old free functions as thin wrappers so this file needs no edit. I would rather not: that leaves two ways to call each helper and hides which one is meant. So I rewrite each call site to `repositories.forModel(...)`, `id.toItem(...)` and `repositories.indexEntities(...)` with the same arguments, and I touch nothing else. The order stays the same. The bundle is parsed, then the existence check runs before any write. The entity is saved with `saveStoringData`, then the cascade is saved. The reindex list is still built from the map keys, so ids skipped as already existing are still reindexed. The unchecked casts to `Item<Entity>` and `List<Item<Entity>>` stay as they are. Any other callers of the old free forms across the project still need a look, so the whole build moves together.

Behaviour should not change, so the existing restore tests are what I lean on. They should confirm three things. A clash with an existing entity still throws "Entity already exists" and leaves the repositories and the trash item untouched. A restore with a cascade saves the sub-entities and reindexes every cascade key together with the entity. An unsupported model still fails before anything is written.